Several UI tests check that a screen survives recreation, as when the phone turns. Each one carries its own copy of a long anonymous lifecycle-callback block just to catch the new activity after recreate(). That repetition is noisy and easy to get subtly wrong. It also hides what each test checks. The tests should share one way to turn a screen and get the fresh activity back.

In this sign-in error test, after the change-password dialog is confirmed, the code builds a list, registers an Application.ActivityLifecycleCallbacks whose only non-empty method adds each created activity (cast to FragmentActivity), calls recreate() on loggingIn, and awaits a non-empty list plus a TermsDialogFragment on created.get(0). The same scaffold is copied into the members, polls, inbox, skills-performance and member-list tests. JobTrainingTest already has a static turned(Activity) helper that does this with a one-slot array and returns the new activity. The clean fix is to move that helper into AppDriver as turned() and have every recreation test call it, rather than keep per-file copies or a helper local to one test class.

Here I replace the block with Activity_LoggingIn again = AppDriver.turned(loggingIn), then await and touch the terms dialog on again. That assignment needs turned() to be generic in its return type, or it needs a cast. I still need to check which one AppDriver uses. The callback stays registered afterward, as it did before. The test should still pin down that the terms dialog shows on the recreated activity, and that closing it leads to Activity_BNILogin.